The settings screen no longer works against the reorganised app. Its activity still points at old locations for the component provider, club features, view utilities, base activity, insets listener and dialog listener. It reads the session handler and accent colour through the component's `core` accessor and calls sync-bus and session methods that are no longer there. The presenter also never gets a navigator or a sync starter, yet the row clicks and the last-sync text need them. Settings should build again, open, show the last sync time, navigate from its rows, start a sync and log out as before.

Today `SettingsActivity` builds its `SettingsPresenter` inside an apply block. It sets preferences, the accent colour source, a fresh `SyncBus`, the app cache, the session handler, which comes from `appComponent.core.authProvider()`, and the analytics tracker. It then reads the accent colour through `appComponent.core.accentColor()`. The presenter now declares public `navigator` and `syncCommander` fields, and the activity never assigns either one. That gap is the real breakage, beyond the stale imports. `showLastSynced` reads `navigator.activity` to format the string, and `SettingsClickAction` pulls `getPresenter().navigator` for its navigation variants. So the screen would hit a null navigator as soon as a sync time exists or a row is tapped. The sync variant probably needs the starter in the same way.

I'll assign `navigator = Navigator(this@SettingsActivity)` and `syncCommander = SyncServiceStarter(this@SettingsActivity)` in the same apply block, next to the other dependencies. The new Me fragment wires things the same way: it builds `SyncServiceStarter(activity)` and a `Navigator(activity)` directly rather than asking the component for them. Getting these from the component would be more consistent with the other fields. But nothing I'm relying on says the component exposes them, and both simply wrap the activity, so building them in place keeps lifetimes tied to this screen.

Most of the rest is repointing. `ComponentProvider` and `AppComponent` now come from `app.di`, and `ClubFeatures` from `app.club.features`. `ViewUtils` comes from `app.common.util` and `DialogListener` from the dialog package under `app.common.dialog.text`. `BaseActivity` and `ScrollInsetsListener` sit under new `velrato.android.common.structure` subpackages. The session handler and accent colour become direct component methods, `sessionHandler()` and `accentColor()`. I'll keep the explicit null-to-`NullPointerException` guards on both, because a null from either should still fail loudly at startup rather than later. I also need the settings spacing adjuster's import, since the screen's layout code depends on it.

In `onResume` the four sync bus subjects are still subscribed on every resume, each with an action holding the presenter. The bus method is now `subscribe` instead of `load`, and the returned subscriptions still go into `presenter.subscriptions`, so the release on pause should behave as before. For logout, the session handler no longer has `logout()`. The handler exposes `getAuthObservable()`, which I'll hand to `ViewUtils.async` with `LogoutAction`. I still need to confirm that subscribing to that observable actually clears the session and not just reports auth state. If it only observes, logout would quietly stop signing the user out.

In `resetSyncIconRotation` the sync row no longer exposes `navigationIcon` as a property, so I'll go through `getNavigationIcon()`. It returns a nullable value, and I'll assert it with `!!`. That is an edge case: if the row has no icon bound yet when the presenter calls reset, the screen would now throw. Reset can happen early, because `resume()` calls it whenever no sync has started. So I need to check that the icon is set up in `onCreate` before the first resume.

A test should launch the screen and check the wiring. The presenter should hold a non-null navigator and sync starter. With a stored sync time, the last-synced text should appear. Each navigation click variant should reach its target, and the sync variant should start a sync. Four subscriptions should be added per resume. After `onSyncFinished` or `onSyncFailed`, the icon should end with both rotations at zero and its animation cleared. The logout path should also be exercised to confirm the session really ends and the screen finishes.